When the list is scrolled near the end, the load-more callback fires on every scroll event once the last item is visible. So a single downward scroll can trigger several load requests in a row, which duplicates network calls and appended pages. The callback should fire once per scroll gesture that reaches the end of the list, and fire again only after the next separate scroll.

Right now the listener in onScrolled bails out only when load-more is disabled, there's no listener, dy is not positive, or mData is empty. Otherwise, whenever the LinearLayoutManager's last visible position is at or past mData.size() - 1, it calls onLoadMoreRequested. onScrolled is delivered many times during one fling or drag, so every delta after the bottom is reached re-triggers the request. Nothing records that a request already went out.

I'll add a mLoadMoreRequested field. It's set just before invoking the listener, and onScrolled returns early while it's true. I reset it in onScrollStateChanged when the state becomes SCROLL_STATE_IDLE, so the next gesture can request again. The alternative is to clear the flag when new data is appended, but that needs the load-completion path to cooperate, and a failed load would leave the flag stuck. Resetting on idle keeps the fix local to the listener. A test should scroll to the end with several dy events in one gesture and assert one callback. It should then go idle, scroll again, and assert a second callback.